isValidMimeType accepts strings with an empty subtype, such as "text/", and strings ending in a bare ';', such as "text/plain;". Both should be rejected so that callers relying on this check never receive an incomplete MIME type.

The bound checks in isValidMimeType compare the found index against mimeType.length. An index returned by TextSearch.indexOfChar for a match is always below the length, so `indexOf < mimeType.length` always holds and `indexOf2 >= mimeType.length` never does. As a result, a '/' in the last position passes, which allows an empty subtype. A ';' in the last position is only caught if it sits fewer than two characters after the '/'. The intent, stated in the comments, is already non-empty parts, so the fix is to compare against mimeType.length - 1. That rejects a trailing '/' or ';' and keeps the rest of the logic and its checks intact. I'm not reworking this into a split-based parser because the current structure already expresses the rules.

The comments need updating to say that neither the type nor the subtype may be empty and that ';' cannot be last. Tests should pin down these cases:
- "text/" and "text/plain;" are rejected.
- "a/b" and "text/p;a" are still accepted.
- "/plain" and "text/;a=b" stay rejected.